The shared click listener for ad thumbnails and event rows lives under the Material library's snackbar package and has an opaque name. That misleads readers and invites clashes with the library. It should live with the app's adapters under a descriptive name, and click behaviour should stay the same.

Today `AdapterCallback` imports `b_2` from `com.google.android.material.snackbar`. It attaches `new b_2(2, activity, link)` to the ad thumbnail, so a tap opens the ad link in a VIEW intent. `HoofSourceCallback` does the same thing, and `EventAdapter` uses the other constructor, with kind 8, for row clicks. The class is our own code. Its location in a third-party package and its meaningless name hide what it does. It also already imports `EventAdapter` from `app.adapters`, so it belongs there. I'll move it into `app.adapters` as `RowClickListener` and keep both constructors and the kind switch as they are. I'm not splitting it into two listeners yet, because that would widen the change.

Every caller needs updating. `AdapterCallback` and `HoofSourceCallback` need a new import. `EventAdapter` is in the same package and needs none. While I'm in the class, the literal action string can become `Intent.ACTION_VIEW`, which has the same value. Tests should pin two things: a kind 2 click starts ACTION_VIEW with `adLink`, and the default path calls `listener.onItemClick` with the item and position.